Today a job can only be submitted to the task service if it implements the data-carrying task interface. Many jobs are plain callables with no data to keep, yet they still have to provide a data map. Such jobs should be submittable and runnable too, while data-carrying tasks keep their data across persistence.

Task currently holds an EPJTask. setEPJTask records the class name and copies epjTask.getData() into the persisted map. getData returns the live task's data whenever a task is attached, and the stored map otherwise. Submission, TaskBuilder and TaskServiceImpl.buildTask all take EPJTask. I am introducing a broader EPTask type, and EPJTask will extend it, so the field, the setter parameter and the builder path can accept either kind.

The data handling must not assume a getData method on every task. In getData I check for the EPJTask subtype instead of a non-null task. A plain EPTask therefore falls back to the persisted map, the same way a task freshly loaded from storage does. setEPJTask then stores the field first and captures getData() through the instance's own accessor. For an EPJTask this copies its live data, as before. For a plain task it writes back whatever map is already held.

The alternative is a default empty getData on EPTask, but that would blur the distinction the new type exists to make. A test should check three things. An EPJTask's data is captured in the stored map and served live. A plain EPTask runs and reports only the persisted map. A reloaded task with no attached job still returns its stored data.